On the teacher-talk play screen, the round speaker avatar changes to the wrong picture when the user moves to another track or picks one from the list. It shows the first track's thumbnail, not the teacher's head image that loaded correctly at first. The screen also gives no feedback when the initial data request fails, and tapping share before data has loaded can crash or share an empty item. The avatar should stay the teacher's portrait throughout. A failed load should show a short "network connection failed, please try again later" message. Share should do nothing until the book data is present.

When the data first loads in the success callback, the screen takes the teacher's head image from `data.getTeacherSaidInfo()` and shows it in `riv_head`. Switching tracks goes through the list's item-click handler or the separate track-change method. Both of those refresh the name, theme and play count, then reload `riv_head` from `GlobalContants.BOOK + lists.get(0).getThumbnailimg()`. That always points at the first list entry's thumbnail, which is a different image from the teacher's portrait. So the avatar visibly changes after the first switch.

The fix is to remember the head image. I'll keep it in a new field, `headImg`, set it in the success callback from `teahcerInfo.getHeadImg()`, and use it in both refresh paths. I prefer this to indexing `lists.get(position)`, because the portrait belongs to the teacher, not to any one track. Re-fetching the teacher info on each switch would cost a network call for data I already have. One edge case: if a switch happens before the callback sets `headImg`, the URL ends in "null". That probably fails to load quietly in the image loader, but it's worth a look.

`onFailure` is empty today, so a dropped request leaves a blank screen with no explanation. I'll call `ToastUtil3.showToast` there with a fixed network-failure message. `showShare` reads `bookname`, which is probably only filled once loading succeeds. Returning early when it is null avoids building a share with missing content.

In `putZanFromSevice`, the async callback reads the `items` field. If the user switches tracks before the response arrives, the field may point at another entry and the like state lands on the wrong item. Taking a final local copy of `this.items` at the start fixes the target for that request. The rest of the method can stay as is, because the local name shadows the field.

Tests should check four things. After switching to any position, `riv_head` is requested with the teacher head URL, not the first thumbnail. A failed request shows the toast. `showShare` does nothing while `bookname` is null. A like response updates the item that was current when the user tapped, even after a later switch.